The split-install code in the first-launch activity and its StartTest depends on unclear internal Play Core class and method names such as z, ab, a_2 and a(). These break or mislead whenever the library changes. The code and test should use the library's public split-install API so they stay readable and survive library updates.

Today the test in StartTest checks installed languages by building new z(new ab(app), app) and calling a() on it. FirstPrepareBase keeps a field of type a_2 and calls a(), b(), b(list) and a(list) with casts to tasks.a_2 and b_2 listeners. None of these names say what they do, and they are not part of the library's documented surface. The cause is that the code was written against internal names and not against the public interface. I want to move everything to SplitInstallManager, obtained through SplitInstallManagerFactory.create, and use getInstalledLanguages, getInstalledModules, deferredLanguageUninstall, addOnSuccessListener and addOnFailureListener. Once the listener types are inferred, the casts go away.

In the test I only swap in the factory and getInstalledLanguages. The assertion still expects Set.of("en") from getInstalledLanguages. The progress, message and notification checks stay as they are. The test still pins down that after launch only English is installed. That confirms the language cleanup in onLanguageLoaded still works through the public calls. The module-uninstall branch and the other files also need the same renaming, so I still need to look at how they use the old names.